A person's optional name fields, firstName and displayName, are meant to fail softly: a GraphQL error on one of them should leave that field null while the rest of the person still parses. The current wrapping of the nullable string adapter probably never surfaces field errors in a form the existing error handling catches. Person parsing should behave like the other adapters with optional fields.

In PersonAdapter, fromJson reads firstName (index 1) and displayName (index 2) through a NullableAdapter around Adapters.NullableStringAdapter, inside a try whose comments say an ApolloGraphQLException is swallowed and leaves the field null. My reading is that NullableAdapter probably only handles JSON null and does not raise ApolloGraphQLException for an errored field, so that catch likely never fires and a field error is not turned into null the way the comments promise. That still needs a check. The fix is to wrap with ErrorAwareAdapter. Reason, conversationId and the participant's pictureUrl are being moved the same way, so the behaviour matches across adapters. It is not a NullableAdapter, so each local is declared as the plain Adapter interface.

In toJson, firstName goes through the same wrapper, so it switches too. A null name is still written as an explicit JSON null, and both keys stay present. The id field keeps the plain StringAdapter. A test should parse a person whose firstName or displayName carries a field error and expect that field null with id and the other name intact. It should also check that a null firstName serializes as an explicit null.